The service page screen briefly flashes its error state whenever it opens with a URL, before the fetched page appears. This happens because the initial empty state is treated as a failure. A real fetch failure, meanwhile, is never reported. The collection also outlives the fragment's view. Users should see loading rather than an error while a fetch is in progress, and an error only when the fetch actually fails.

The collector currently launches in the fragment's `lifecycleScope` and calls `flowWithLifecycle` on the fragment `lifecycle`, not the view's. So it can keep running after the view is destroyed, or restart against a stale binding. I'll switch both to `viewLifecycleOwner`, which matches what the existing comment already describes. The flash comes from the `StateFlow` replaying its initial null, which the UI renders as an error even while `url` is set and a fetch is under way. When `servicePage` is null and `url` is non-null, I'll skip rendering.

Skipping the null creates a gap. In the fetch block, if `fetchServicePage(currentUrl)` returns null, nothing is emitted and `continuation.resume` is never called, so the caller hangs and no error is ever shown. I'll make the null branch call `handleError` on Main when `binding` is still present. I'll also move `resume(Unit)` outside the `let`, so it runs whether or not a page came back.

I'm not emitting a sentinel value here, because null already means "no page", and checking `url` is enough to tell loading apart from a failure.

Tests should pin down three things. Opening with a URL shows no error before the page arrives. A failed fetch shows the error. The suspended caller resumes in both cases.